The camera classes expose a method named `getCameraType()` that does not return a type. In the Android subclass it returns the number of cameras on the device, and the base `CameraManager` returns 1. Readers take the name to mean a camera kind or facing, which misleads them. The method needs a name that says it returns the count of available cameras.

In `AndroidCamera`, `getCameraType()` returns `Camera.getNumberOfCameras()`, and every caller uses it as a count. `setCameraId` rejects ids at or above it, `cameraIdFromString` loops from zero up to it while checking `getCameraFacing(i)`, `openCamera` uses it as the loop limit when `cameraId` is -1, and the parameter-listing branch iterates up to it to build a joined string. The base `CameraManager` version returns 1, which only makes sense as a count. The name is therefore the whole problem. It is easy to confuse with `getCameraFacing`, which actually does describe a camera's kind. I'm not adding a new method and deprecating the old one. The method is public, but the override and the base move together, so renaming both to `getCameraCount()` keeps one clear name.

I rename the base method and the override together, and I update every call site in `AndroidCamera`. The bounds stay exactly as they are: `cameraId < 0 || cameraId >= count` still throws the `MediaError`, and the loops still stop before the count. Other subclasses or callers outside these two classes probably exist and still need a look so they don't keep calling or overriding the old name. A test should check that `getCameraCount()` on the base returns 1, and that `setCameraId` still rejects an id equal to the count.